In the home menu, the whole user container responds to clicks and opens the user section. The user section should open only when the avatar image is tapped, so nearby taps in the header don't trigger it by mistake.

Right now `HomeMenuFragment` attaches a click listener to `binding.userContainer`. That listener calls `setNavigation(NavigationOptionVO(MenuOptions.USER_TAG))`, so any tap or focus-and-select anywhere in that container goes to the user screen. The container probably holds more than the avatar, so the clickable area is wider than intended. The fix is to attach the same navigation to `binding.avatarUserImage` and drop it from the container. I'm not wrapping the container listener in a check for which child was hit, because that would be more fragile.

Other things to check. The layout probably needs to make the avatar clickable and focusable, and the container probably shouldn't stay focusable, so D-pad navigation still reaches the avatar. I haven't confirmed that yet. A test should check two things: clicking `avatarUserImage` navigates with `USER_TAG`, and clicking elsewhere in the container no longer does.